In the other-user profile screen, the toolbar starts transparent by passing a bare 0 as its background colour. A reader has to remember that 0 means fully transparent ARGB. The intent should be clear from the code, with the visible behaviour unchanged.

When the screen is set up, the code puts it in the scroll-0 state. It sets `buttonBarLayout` alpha to 0 and calls `toolbar.setBackgroundColor(0)`. The comment above those calls says they match the scroll-0 state, with a transparent toolbar and a hidden button bar. The integer 0 is transparent in ARGB, so the behaviour is already correct. The problem is only that the literal hides the intent, and it sits right next to an alpha 0 with a different meaning. I will use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I prefer this over a new local constant or a colour resource because it is the platform's own name for this exact value, and it needs no other file.

The value passed is the same, so nothing about behaviour changes. The scroll listener, which the comment says only changes these on the first scroll, keeps working from the same starting state. I don't see anything worth a new test. At most, an existing UI check could confirm that the toolbar background is transparent before any scroll.